The adapters in this package each declare a file-private diff callback named diffCallback, while EditAssetFormAdapterKt exposes a public top-level diffCallback in the same package. The shared name is easy to confuse and may fail to resolve. Each adapter should plainly use its own callback.

Right now RFIDAdapter passes a file-private top-level diffCallback to its ListAdapter constructor. That callback compares RFIDModel items and treats items of different subtypes as never equal in content. The package also has a public top-level diffCallback in EditAssetFormAdapterKt. The file-private one probably wins inside this file, but having two top-level names that collide is fragile and confusing to read. The comment on the private declaration also speaks of other adapters with the same name, not of a public clash. The simplest fix is a distinct name for each file. I'm renaming this one to rfidDiffCallback and changing the ListAdapter constructor argument to match.

I'm keeping it file-private and leaving its body alone, so diffing behaves the same. I'm updating the comment to point at the public EditAssetFormAdapterKt callback. AssetFiltersTreeNodeAdapter gets the same treatment with filterTreeDiffCallback. Any other adapter in the package that still declares a diffCallback needs a look. A compile of the package is the main check. A small test could confirm that RFIDModel items of different subtypes still compare as unequal in content.